The folder object has several problems that can lose or misreport data. Copying a folder silently ignores every failure, so a Move that fails partway still deletes the source folder and the data is lost. Renaming a folder ignores whether the rename worked and keeps pointing at the old path afterward. The cached Files and SubFolders collections keep stale entries when items disappear from disk, because they are only ever added to. Copy and Move should report failures to the caller. A rename should fail loudly or leave the object on the new path. The listings should reflect what is actually on disk.

Copy today wraps everything after the separator conversion in a try that catches Throwable and does nothing. That includes the HalcExcep with code 76 it raises itself when the folder does not exist. The comment in Move says this openly: Move calls Copy(s, true) and then Delete(true), so a failed copy still leads to a forced delete of the source. I want Copy to rethrow HalcExcep unchanged and wrap anything else in a RuntimeException. Then Move never reaches Delete after a failure. I could have turned every failure into a HalcExcep, but that would hide the real cause of an I/O error. Wrapping keeps the original exception while still stopping the delete. Both comments, in Copy and in Move, need to be rewritten to describe the new behaviour.

The rename path calls m_Folder.renameTo(file) and throws away the boolean result. It also leaves m_Folder and Path pointing at the old location, so later calls on this object act on a path that may no longer exist. I'll throw the same code-76 HalcExcep when renameTo returns false. On success I'll update m_Folder and Path to the new file and to the string s, and keep setting changed = true so existence is rechecked.

The Files and SubFolders builders are incremental. They re-add an entry only on the first call, past the end of the previous listing, or when the name at that index differs from last time, comparing against Listold and Listoldf. Nothing is ever removed, so a deleted file stays in the collection. Rebuilding from scratch on every call is simple, but it throws away the incremental design. Instead I'll only reset when the listing has already been built (listchange or fchanged is set) and the new list no longer contains every name from the old one. In that case I replace the collection with a fresh JFiles or JFolders and clear the flag, so the loop treats it as a first call. Pure additions keep the incremental path. I still need to check that clearing the flag really makes every entry re-add. I also need to check that Listold and Listoldf are never null once those flags are true.

Tests should cover several cases. A Move whose copy fails must leave the source in place and surface an exception. Copy on a missing folder must throw code 76. A failed rename must throw, and a successful one must update the path. Removing a file or subfolder between two listing calls must drop it from the collection, while only adding entries must keep the existing ones.